The scroll-change handling in MultiActionFunction talks to the accessibility delegate through members whose names are unclear (o84dkI, hbmwqv, eoIW8F, Xw0xTv, njVAPW, eMAFuu, NQ27es, ZALVvz, aduE8t). Reading this block, no one can tell what it looks up, stores or notifies, so it is hard to review or debug accessibility scroll reporting. Those members should carry names that say what they are, here and at every other use, with behaviour left exactly as it is today.

Today, when deltaStart or deltaEnd is non-zero, the block casts b to AndroidComposeViewAccessibilityDelegateCompat and maps monitor.kind to a virtual id. It fetches the focused node from the delegate's node map and, if one exists, resets the bounds of the focused AccessibilityNodeInfo, swallowing IllegalStateException. It then invalidates the host view and looks up the monitored node. If that node has semantics with a layout node, it stores startCallback and endCallback in two maps keyed by the virtual id, then asks for a subtree-change notification. The logic holds together; the trouble is that every delegate member has an unclear name, so none of this can be read off the code.

I rename on the delegate's side rather than adding comments or local aliases here, because the same members are used elsewhere. The other places that touch the view's fields, such as the hover lambda's previous motion event and resend runnable, get the same treatment. The names follow each member's role: semanticsNodeIdToAccessibilityVirtualNodeId, currentSemanticsNodes, focusedVirtualViewId, currentlyFocusedANI, boundsInScreen, view, pendingHorizontalScrollEvents, pendingVerticalScrollEvents and notifySubtreeAccessibilityStateChangedIfNeeded. One spot needs care: hbmwqv() is a call, but currentSemanticsNodes reads like a property. I have to confirm its getter still recomputes or returns the same map as the old method did, and that each callback still goes to the same map as before.

Every caller across the project has to change with the declarations. Tests should pin down that nothing moves. With both deltas zero, nothing happens. With a non-zero delta, the view is invalidated and each non-null callback is stored under the mapped virtual id. The focused node's bounds are refreshed, and a stale node still doesn't throw.